The playlist loader reaches into unrelated parts of the app for basic helpers. It sorts lists and sizes new lists through a class in the notification package, and it builds id lookups and reads app preferences through a class named after the Deezer API. That coupling makes the loader hard to follow and ties it to code it has no real reason to know about. The loader should rely only on general collection helpers and on clearly named preference and lookup utilities. Genres, top artists and favorites must load and order exactly as they do now.

Today the loader builds three kinds of display data. For genres it groups media with MediaThemeUtils and sorts with ItemSortComparator mode 30, but only when there is more than one genre. For top artists it reads "top_artist_list.json", builds a SparseArray of media keyed by MediaIdSelector.idSelectorTopArtist, and keeps only ids that match loaded media. For favorites it reads "favorite_list_orders" from preferences and splits it on commas. Each part goes through Integer.parseInt, so a part that is not a number throws, and the catch keeps the unsorted list. Saved ids are placed in saved order. Favorites not in the saved order are sorted with mode 26, again only when there is more than one, and go in front of the saved ones.

None of that is wrong. The problem is where the helpers live. sortWith and collectionSizeOrDefault come from CoroutineUtils in app.notification. toSparseArray and getAppPreferences come from DeezerApiKt. These are generic collection and preference utilities stuck in classes whose names say something else. CoroutineUtils calls also show up in the download list consumer and the queue click handler, so the coupling spreads well beyond this loader.

For the plain collection operations I want to call kotlin.collections.CollectionsKt directly and not move the wrappers somewhere else. sortWith and collectionSizeOrDefault are standard library functions, so a project copy adds nothing. I still need to confirm the CoroutineUtils versions really match the standard ones. The Kotlin sortWith on a mutable list is a stable in-place sort. collectionSizeOrDefault returns the size for a Collection and the given default of 10 otherwise. If the old helpers behave the same way, the swap changes nothing in behaviour.

I write the name fully qualified. Another file in this change imports kotlin.collections.CollectionsKt by name, and here the full name avoids any clash with a similarly named class. toSparseArray and the preference accessor are app-specific, so they get their own homes. KeyedCollectionsKt takes the lookup builder and PreferenceStoreKt takes preferenceStore(context). The alternative is to leave them in DeezerApiKt and only tidy the imports, but that keeps the misleading dependency. The preference accessor must still return the same object, so that getPreferences().getString works unchanged.

The edge cases stay as they are. The size checks before each sort stay, so empty and single-element lists are never handed to the comparator. Parsing of the saved order is untouched, so a bad part still falls into the catch. Top artist ids without loaded media are still dropped. Once every caller is moved, CoroutineUtils and DeezerApiKt are probably left with dead members. I need to search the project for remaining callers before removing anything, including MediaClickHandler's mediaListOf, which becomes mutableListOf.

Tests should pin down ordering. Genres come out in comparator-30 order, and a single genre comes out untouched. For favorites 3, 5, 7 and 9 with a saved order of "7,3", the unsaved 5 and 9 are sorted in front, followed by 7 then 3. A saved order containing a non-numeric part leaves the list unsorted. A top-artist file naming ids with no loaded media yields only the matched artists. A small check on the new lookup builder should confirm that the keys come from the selector and that the preference store reads the same key it did before.